The lifecycle forwarding helpers in the IOViewComponent interface name each child view `v2`. That name says nothing about what the variable holds, and it sits right next to the parent parameter `v`. It is also repeated in every method, from onCreate down to onLowMemory. On top of that, removeSubview and destroy redeclare `parent` inside a type check, which shadows the outer value for no purpose and draws compiler warnings. I want these spots cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

The interface has a family of default methods that pass a lifecycle event down from a view to its direct children. onCreate, onStart, onResume, onPause, onStop and onDestroy each check that `v` is a ViewGroup. Each then posts a block through Handler().postDelayed with a delay of 1000. The block loops over indices from 0 to v.children.count()-1, fetches each child with getChildAt, and calls the matching method on it if it implements IOViewComponent. onSaveInstanceState and onLowMemory do the same loop without the delay. Every one of these loops calls the fetched child `v2`. Next to the parameter `v`, that looks like a second copy of the same thing, not a child. I'll rename it to `child` everywhere so each loop says what it does. The smart cast after the `is IOViewComponent` check still works on the renamed val, so the calls stay as they are.

The second problem is in removeSubview and destroy. Both read `v.parent` into a local `parent`. Then, inside `if (parent is ViewGroup)`, they declare another `parent` by casting with `as ViewGroup`. The outer val is local and immutable, so the `is` check already smart-casts it. That makes the inner declaration a redundant cast that also shadows a name. The fix is to drop that line and let `parent.removeView(v)` use the smart-cast outer value. removeView is then called on the same object, under the same condition, as before.

I thought about going further. All eight loops have the same shape, and a shared helper that takes a lambda could remove the duplication. The range `0..count()-1` could also become `until` or `indices`, or the loop could iterate `children` directly. I'm leaving all of that out on purpose. The goal is a rename and a warning cleanup with no change in behaviour. A helper would also need care around the delayed posts, which are in six methods but not in onSaveInstanceState or onLowMemory. The existing comment already notes that the range is empty when there are no children, so the loop bounds are not a bug and I'll leave them alone.

There are a few edge cases to check. The `child` name must not collide with anything already in scope inside those lambdas or methods. The interface methods take `v` as a parameter, and I should confirm that `child` is not a property or parameter name there. The delayed block reads `v.children.count()` and `getChildAt` when it runs, not when it is posted, and renaming doesn't change that timing. In removeSubview and destroy, the smart cast only holds because `parent` is a local val, which it is.

No other file needs to change. The names are local variables, so callers and implementers of IOViewComponent are not affected. I should still grep the rest of the interface for any leftover `v2` in methods I'm not touching, so the naming stays consistent.

Tests should pin down the behaviour that has to survive. After a lifecycle call on a ViewGroup, every direct child that implements IOViewComponent should get the same event, with the child passed as the view argument. Children that don't implement the interface should be skipped. Calling removeSubview or destroy on a view inside a ViewGroup should detach it from that parent. When the parent is not a ViewGroup, nothing should happen. A clean compile with the shadowing warnings gone is the other check.